Several helper classes in the app package carry numbered names like BankListCallback2, BankPickListener2 and CloseClickListener2 that say nothing about which screen they serve. This makes it hard to tell them apart from their unnumbered siblings. They should be named after the activity and role they belong to.

In PoPNumberActivity, the withdrawal screen, two helpers are wired up. When the bank list is already loaded, BankPickListener2 handles the AlertDialog picker built over bankAdapter. BankListCallback2 is the RawCallback that handles the ApiUrls.BANK_CARD "list" request and rebuilds the picker entries from the response's "data" array. The "2" suffix only tells them apart from same-named helpers elsewhere, probably the unnumbered ones. A reader can't tell which activity they belong to without opening each one. I'm renaming them after their owner and role, WithdrawCardPickListener and WithdrawCardListCallback, and doing the same for CloseClickListener2 in SetInformationActivity and CloseClickListener in PayInsuranceActivity.

This is a pure rename. The constructors still take the activity, and the request parameters and picker behaviour don't change. I'll move each class to a file matching its new name and update every construction site. Other references to the old names probably exist in files I still need to check, because any I miss won't compile. A successful build is the main check. A quick manual pass over opening the bank picker and loading the card list confirms the wiring still works.